The "mine" tab's presenter and its supporting classes carry numbered or generic names, such as UserPresenter3 and UserPresenterFactory3. Its injector is called UserMembersInjector, which sits confusingly close to UserPresenterMembersInjector and UserPresenterMembersInjector2. Nothing in these names says which screen they serve, so comments in the activity component have to explain which UserPresenter variant goes where. I want the mine screen's presenter, factory, injector and user-info subscriber named after the mine screen. Wiring and behaviour should stay exactly as they are, so the injection code reads clearly without those explanations.

Today ActivityComponentImpl builds the mine tab's presenter in two steps. createUserPresenter3 calls UserPresenterFactory3.newUserPresenter(), which returns a presenter with a null service. It then hands that instance to injectUserPresenter3, which calls UserMembersInjector.injectService with createSharedDependencies(). injectMineFragment passes the result to BaseMvpFragmentMembersInjector.injectPresenter. The wiring works. The trouble is that three presenters sit side by side: UserPresenter for MyOrderActivity, UserPresenter2 for TestActivity, and UserPresenter3 for MineFragment. The component already carries comments whose only job is to say which goes where.

The worst offender is the injector. UserMembersInjector has no number at all, yet it serves UserPresenter3, while UserPresenterMembersInjector and UserPresenterMembersInjector2 serve the other two. The subscriber is called UserInfoSubscriber2 even though it works with UserPresenter3. I plan to give this one family a screen-based name: MinePresenter, MinePresenterFactory, MinePresenterMembersInjector and MineUserInfoSubscriber. The private component methods become createMinePresenter and injectMinePresenter, and the factory method becomes newMinePresenter.

I am leaving UserPresenter and UserPresenter2 alone. They use different injector entry points: UserPresenter2 goes through injectMainService, while the others use injectService. They probably serve different contracts too, and renaming or merging them would widen the scope and risk behaviour changes. I am also keeping the factory's named method rather than moving to newInstance. The existing comment groups it with the Account, ScanCode, Product, MessageList and Evaluation factories, which use named methods as well. The new factory also offers createMinePresenter(Provider), which injects the service in one go. The component could call that, but I will keep the two-step path so the service still comes from createSharedDependencies() exactly as before.

Some things must stay untouched. The public mainService field stays, and so do the static viewOf and setViewOf helpers and queryUserInfo. The subscriber keeps caching the user JSON under "user" before it checks for a view, and it keeps reading the view through the presenter's static accessor when the result arrives. Only names change.

Several other places need updating. The comments in injectUserPresenter2, injectHomeFragment and injectMyOrderActivity mention UserPresenter3 by name and should name MinePresenter instead. The imports in the component switch to the three new classes. Outside this file, MineFragmentMembersInjector's provider type changes, and so does the moved subscriber, whose constructor is package-private and which is constructed only from the presenter. The fragment's own generic type parameter and any other references probably need a look as well, so I will search for every remaining UserPresenter3, UserPresenterFactory3, UserMembersInjector and UserInfoSubscriber2 before finishing.

A test should pin down that the renamed wiring still reaches the fragment intact. It can add MineFragment to an activity and move it to CREATED. Then it should check three things: getMPresenter() returns the mine presenter, that presenter's getMainService() is an ApiServiceImpl, and its view is the same fragment. That covers the factory, the injector and the fragment injection together, so a missed rename or a wrong injector would show up there rather than at runtime on the mine tab.